Our popup menus call `showOnAnchor` with bare integers such as 1, 1 or 2, 1 for vertical and horizontal placement. Nobody reading the call site can tell where the menu will appear. Every activity should state its popup position by name, so the placement is readable and hard to get wrong.

Today, in RecentFileListActivity, the selection-actions popup is opened with `showOnAnchor(it, 1, 1, 150, 0)`. The toolbar option menu uses 2, 1 with the same 150, 0 offsets. The same pattern repeats in FavouriteFilesListActivity, CategoriesActivity, StorageListActivity and a toolbar helper. You have to know the library's numbering to see that 1 means above, 2 means below and 1 means left. Because the parameters are plain ints, a swapped or invalid value compiles without complaint.

I'm switching every call to the named `RelativePopupWindow.VerticalPosition` and `HorizontalPosition` values. The mapping is 1 → ABOVE, 2 → BELOW and horizontal 1 → LEFT, which keeps placement exactly as it is. I'll leave the offsets alone, including StorageListActivity's 70. Local constants per activity would spread duplicates around, so I'm not using them. I still need to confirm how the `showOnAnchor` signature takes these values, because plain Int constants would still let stray literals compile. A quick visual check should confirm each menu still opens in the same spot.